The waypoint add-tips overlay should pass touches through only in the close-button strip at the screen's right edge. Today the strip is measured against the touch position within the view, so it lands in the wrong place when the view is not flush with the screen's left edge.

Right now onTouchEvent compares event.getX() against viewWidth minus touchWidth and viewWidth minus rightInset. Everything strictly between those bounds goes to super.onTouchEvent, and all other touches are consumed. The doc describes the bounds as screenWidth-25dp and screenWidth-8dp, which is 1005 to 1056 at 1080px and density 3. So viewWidth probably holds the screen width. But getX is relative to the view's own left edge. If the overlay is offset or narrower than the screen, the active strip shifts away from where the close button sits on screen.

Reading getRawX instead puts the touch in screen coordinates, which matches what the bounds already assume. I keep viewWidth, touchWidth and rightInset as they are and just reword the doc to say "screen x". Rescaling the bounds to the view's width would be the other option, but the doc already defines the strip in screen terms. The strict comparisons stay, so the exact edge pixels are still consumed. A test should place the view at a nonzero left offset and check two things: a raw x inside the strip reaches default handling, and a point just outside it, or at either bound, is consumed.